The GoldUi button helper's boolean for the solid versus outlined look is named `primary`. That reads like a ranking of importance, not a visual style, so callers can't tell what it does. Rename it so the name says whether the button is filled. Every call site, including the login screen's connect and refresh buttons, keeps its current look.

Today `GoldUi.button` takes a flag named `primary`. The login screen passes `primary = true` for the "Se connecter" button and `primary = false` for the "↻" refresh button. The flag decides whether the button draws a solid or an outlined style. "Primary" suggests priority, not appearance, and the refresh button is an icon-sized square, so reading `primary = false` there says nothing useful. I'm renaming the parameter in `GoldUi` to `filled`, which names what the flag actually controls.

Because Kotlin named arguments break when a parameter is renamed, every caller that writes `primary =` has to change too. That covers both calls here and probably others elsewhere that I still need to search for. The values stay the same. `connect` still starts disabled, and the refresh button keeps its content description and its `reload` handler. A compile of all callers is the real check. Beyond that, a simple UI check should confirm that the connect button is still filled and the refresh button is still outlined.